The YouTube player activity looks up its layout, its player view ID and the API key tail string through separate holder classes (LayoutRes2, IdRes, StringRes2) instead of the app's generated R class. Other screens are being moved onto kr.co.minolio.R, and this activity should use it too. That way all resource lookups go through one source and stay in step with the real resources.

Right now onCreate passes LayoutRes2.activity_youtube_player to setContentView. It finds the player with IdRes.youtube_player_view. It builds the API key by joining the application's head key with the string from StringRes2.ytapikey_tail. These holder classes are just another way to reach the same resources. Splitting lookups across LayoutRes2, IdRes and StringRes2 is harder to follow and can drift away from the generated IDs. Other activities and views in the project are being switched to kr.co.minolio.R in the same way, so I'll do the same here and not keep a mix of styles.

The fix is to import R and replace the three references with R.layout, R.id and R.string. Then I drop the imports that are no longer used. I'm probably fine deleting LayoutRes2, IdRes and StringRes2 from this file. I still need to check that nothing else here uses them. ToastManager, InitializationError and AnimationIds stay as they are.

Behaviour should not change: the same layout is inflated, the same view is found, and the same key is put together. A smoke test that opens the activity and checks that the player initializes would be enough to pin this down.